Generating throwaway certificates and trust stores with the JDK's keytool is locked inside one test class right now. A new link test also needs a TLS certificate for its backend connection. Test classes should be able to share a single way to run keytool, so the code is not copied from class to class.

AntiVpnTest has a private static keytool helper. It builds a command from java.home/bin/keytool followed by the caller's arguments, starts the process with stderr merged into stdout, and asserts an exit code of 0 with assertEquals. The new AbyssLinkTest probably needs the same certificate setup to exercise its non-plaintext path. Copying the helper there would leave two copies that can drift apart. TestHost already holds shared test-host utilities, so I am moving the helper there as a package-level static method.

TestHost is not a test class, so I will not depend on JUnit's assertEquals. A non-zero exit code will throw an IOException("keytool failed") instead. That still fails whatever setup calls it, because the method declares throws Exception. The method needs an Arrays import. Its output stays merged and is not read. I am assuming keytool's output is small enough that the process never blocks on a full pipe, but that is worth keeping in mind. In AntiVpnTest, the private helper goes away and its three calls switch to TestHost.keytool. The existing boot sequence, which generates the keypair, exports the PEM and imports it into the trust store, is enough to show the shared helper works.